Home page templates can include a single card with transitive images, but the card never shows up today. The widget item loader builds no initial state for that template. The widget adapter has no view type for it, so it treats the card as one of the widgets still waiting for a view. The card should appear on the home page like the title, tools, gallery and stories widgets do. Its content should load, and taps on it should reach the host's listener.

Right now the initial-state loop in WidgetsItemLoader handles several templates, gallery among them, and sends everything else to an else branch. The comment there says those widgets wait with their loaders. HomePageTemplateSingleCardWithTransitiveImages falls into that branch, so no widget state is made for it. In the content stage, any leftover state just passes through with flowOf. That means the card's title, subtitle, badge and images never load.

I'll follow the pattern the other widgets use. I inject a SingleCardWithTransitiveImagesStateLoader into WidgetsItemLoader and add it from HomePageTemplateComponent with ids, a content loader built on the downloader, texts and images. I'll handle the template in the initial loop by adding loadInitialState(data) to the list, the same way the other groups are added. I'll also match SingleCardWithTransitiveImagesWidget in the content flow and hand it to loadWidgetContent(it). I could leave the card in the generic else and load it from somewhere else, but a dedicated branch keeps each widget's loading in one place.

Loading alone isn't enough. WidgetAdapter's item view type otherwise throws for anything unmapped, so the card needs view type 8. It also needs a SingleCardViewHolder that binds the state and forwards taps to an optional listener. The widget view needs a bind method. BeforeAfterBinding's title and subtitle arguments also seem to be passed in swapped order, which I want to fix while I'm there. Tests should cover three things. A template list that includes the single card should produce a SingleCardWithTransitiveImagesWidget in the initial list, in template order. Its content should come from the single card loader, not from the flowOf passthrough. The adapter should give view type 8 and bind that state without throwing.